The banner setup in the goods detail screen passes a bare number to setBannerStyle, so a reader can't tell which indicator style is meant without looking it up in the banner library. Banner style should be stated by name so the intent is readable and stays correct if the library's values change.

In GoodsDetailActivity, when circulation_image is non-empty, the banner gets a DepthPage animation, the GlideImageLoader, and images split on commas. The style is set with the bare integer 2. The youth banner library defines named style constants in BannerConfig, and 2 is probably its number indicator. The same magic-number habit shows up elsewhere: the splash screen and the student home fragment call setBannerStyle(1), which corresponds to the circle indicator, and the home fragment also passes a bare 1 to setLayoutState where a named loading state exists in ComConstant.

I'll import com.youth.banner.BannerConfig and use BannerConfig.NUM_INDICATOR here. I'm not adding a local constant, because the library already owns these names. Before switching, I need to confirm that NUM_INDICATOR really equals 2 in the library version the project uses, so the behaviour stays the same. The other banner call sites get the matching CIRCLE_INDICATOR for 1. There is no logic change to test. The check is that the detail banner still shows a numeric page indicator and builds cleanly.